In the cut screen, image input streams opened to decode bitmaps are never closed, so file handles leak each time an image is loaded. Also, when saving the cut image fails, the error is silently swallowed and the activity still goes on to use the path as if the save worked. Streams should be released, and a failed save should stop the follow-up step.

Two decode paths in CutActivity open input streams and never close them. One opens a FileInputStream on imagePath, decodes it with BitmapFactory.decodeStream, then goes on to resizing and rotation. The other decodes from a stream `in` that comes from a try block which only prints the exception, so `in` can be null there. In both cases I close the stream right after decoding, since nothing later reads from it. The first is inside an existing try, so a plain close is fine. The second sits outside any try, so it needs a null check and its own IOException catch. Try-with-resources would be neater, but it would mean rearranging the surrounding try blocks, which is more than this needs.

The AsyncTask that writes the output has an empty catch and then returns path anyway. onPostExecute then stores it in selectedImagePath and starts size handling on a file that may not exist or may be partial. I print the stack trace and return null, and onPostExecute dismisses loadingDialog first and then returns early on null. Nothing tells the user the save failed, so a toast may be worth considering. A test should force the write to fail and check that the dialog is dismissed and selectedImagePath stays unchanged.